The provider list's "reload guide" button launches reloadManually through its own inline scope.launch, while PlayerActionLambda's case 8 launches the same reload through p57.U with a ManualReloadCoroutine. That gives two paths for one action. Manual guide reloads should have a single, shared launch path, used by the settings screen and outside the big action lambda.

Today the settings row calls scope.launch { reloadManually(...) } with a mutableIntStateOf counter. Separately, case 8 of PlayerActionLambda casts its fields and hands a ManualReloadCoroutine to p57.U. This file has no definition of ManualReloadCoroutine, only the suspend reloadManually(player, group, counter) helpers. I want case 8 moved into a standalone ManualReload action that the row invokes. That action needs a ManualReloadCoroutine it can construct with the five arguments case 8 already passes: player, group, counter, a null completion and kind 0. Its body should be the same suspend block as before. So I define the class as a Function2<CoroutineScope, Continuation<Unit>, Any?> that delegates to a suspend CoroutineScope lambda cast to that shape. That way p57.U receives something it can start, and reloadManually stays the only body. The completion and kind parameters go unused, so I suppress that warning.

In ProviderList, the counter becomes a PlaybackContext(0) instead of mutableIntStateOf. `var reloads by reloadCount` must still compile, so whether PlaybackContext can serve as the RefreshCounter and MutableIntState delegate still needs a look. A test should check that one click runs one import of that provider's guide and bumps the counter once.